The generated binding classes for screens that include other layouts call the data-binding lifecycle through single-letter names: I, J, L, M, R, and a field named m. These names hide what each call does. Anyone reading or debugging HomeBinding, EditorPanelBinding and the similar classes has to guess which call invalidates, which rebinds and which checks for pending work. The code should use the standard ViewDataBinding names, so it reads like ordinary data-binding code and is easy to follow and maintain. Behaviour must stay exactly the same.

Today HomeBinding's constructor wires up its four included bindings: firstSection, secondSection, thirdSection and footer. For each non-null one it assigns this to the field m, tags the root, and calls M(). M() sets mDirtyFlags to 0x10L under the lock, calls M() on each include, then calls R(). L() checks its own flags under the lock, then asks each include's L() outside it and returns on the first true. I() clears the flags and calls J() on each include. This shape matches the usual ViewDataBinding contract. Reading the pattern, m is the containing-binding back-reference, M is invalidateAll, R is requestRebind, L is hasPendingBindings, I is executeBindings and J is executePendingBindings.

I rename these to mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. Those are the names the base class declares. The override annotations then tie each method to a real base method, and any wrong guess shows up as a compile error rather than a silent new method. I keep the call order, the flag values, the locking and the early returns exactly as they are. The existing null checks in the constructor, against unguarded calls in the other methods, also stay as they are. Some comments mention the old names, for example in BannerTitleBindingImpl and MainContentBindingImpl, and they need updating so they stay accurate.

The same renaming has to happen consistently in every binding class that uses these names. That includes EditorPanelBinding, BannerTitleBindingImpl, MainContentBindingImpl, PictureEditBinding and SeekEditPanelBinding, plus whatever base class declares them. A mismatch in any one of them would break the build. A test should inflate a layout with includes and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false for both the parent and every include.